BaseActivity, and several activities built on it, call the action bar, ContextCompat and EventBus through single-letter method names such as `a`, `c` and `EventBus.a()`. These names do not match the public APIs those libraries document. The code is hard to read and probably does not build against the real library artifacts.

These calls should use the libraries' documented public methods, with the same behaviour as now. The project should then compile and be maintainable like ordinary code.

In BaseActivity, `setCenterTitle` and `setCenterSubTitle` call `mActionBar.a((CharSequence) null)`. This clears the action bar's own title so the custom centred container shows instead. The colour setters pass `ContextCompat.c(this, resId)` to `setTextColor`. In the teardown path, `EventBus.a().c(this)` unregisters the activity, but only when the application's flags lack `FLAG_DEBUGGABLE`. What each call means is clear from its argument and context: a null CharSequence on the action bar is `setTitle`, the resource-to-colour lookup is `ContextCompat.getColor`, and the EventBus pair is `getDefault().unregister`. I replace them one for one.

I call the documented API directly rather than adding small adapter helpers that keep the old names. Helpers would only hide the library surface again. The same cleanup has to reach the subclasses that share these libraries. That includes EventBus `register` and `post` calls, MaterialDialog builder chains (title, content, positiveText, onPositive, negativeText, show and similar), `setDisplayShowTitleEnabled`, and the date picker's `setTitle`. Otherwise the build still breaks elsewhere.

I leave the debuggable condition around the unregister call as it is in this pass. Whether registration and unregistration pair up correctly in debug builds probably deserves its own look. I also need to check that the support library version in use actually provides `ContextCompat.getColor`.

A test should confirm three things: the module compiles, a centred title leaves the action bar's own title empty, and the text colour matches the resource.